The star analysis settings carry names that do not match what they mean. The "limit stars" checkbox, the maximum star count, the fast-mode checkbox and the minimum star area are stored and passed along as alignment, stack size, median and median window. Further along they become detailed, sample size, verbose, and a maxStars field that really holds the minimum area, and then iteration limit. Each setting should keep one accurate name from the panel through to the analyzer, so the code is readable and hard to wire wrongly. Behaviour must not change.

The panel reads four controls when analysis starts. automaticStarsTargetCheckBox sets useAlignment. maximumStarTargetComboBox sets stackSize. cosmicRayReducerCheckBox sets useMedian, but only while it is enabled, and then lowerLimitAreaSizeComboBox sets medianWindow. When the checkbox is disabled, the code forces useMedian to false and medianWindow to 4. StarAnalysisTask3 passes these four positionally into StarAnalysisTask2. There they become detailed, sampleSize, verbose and maxStars. Task2 then hands them to the StarFieldAnalyzer constructor with a literal true in third place, which lines up with keepBuffers. So sampleSize lands in maxStars, verbose lands in fastMode, and Task2's "maxStars" lands in iterationLimit. StarCandidateFinder uses iterationLimit as the floor for minimumRegionArea in fast mode. Nothing is miswired today, but each layer contradicts the next, and a name like maxStars holding an area invites a bug.

I rename only and keep every position the same. I use limitStars, maxStars, fastMode and minimumStarArea throughout: the panel fields, the Task3 call, the Task2 fields and constructor parameters, both StarFieldAnalyzer constructors and their field, and the references in StarCandidateFinder, including its comment. Reordering parameters or grouping them into a settings object would be tidier, but it risks a silent swap of two ints or two booleans. A plain rename keeps the argument order fixed.

The disabled-checkbox fallback to false and 4 has to survive exactly. A useful test sets the combo and checkbox states and checks that the analyzer's maxStars and minimumStarArea equal the selected values, including the fallback. It should also confirm that the fast-mode clamp in StarCandidateFinder still uses the minimum area.